The audio detail header, like other screens in the audio modules, does not refer to its resources directly. Every view id, string, dimension, drawable and icon goes through hand-kept holder classes: AudioResources (AudioViewIds, StringResources, DrawableResources, DividerResources, DimenResources, BasicColorResources), CoreStringRes and ResourceIds.MipmapRes. These mirrors must be kept in step with the real resources by hand, and they hide where each resource is actually used. The header should use the module's generated resource references directly and behave exactly as it does today.

Right now AudioDetailHeader imports seven holder types plus CoreStringRes. It looks up every child view through AudioViewIds: the header background, cover, play disk, length, name, tags, user name, description, collect, set-ring, DIY, comment, more, play status and progress bar. It formats the user name line with StringResources, takes the cover size and tag margin from DimenResources, and sets the play-status and collect icons from DrawableResources. The tag background comes from DividerResources, and the collect, follow and network toasts use CoreStringRes. The static updatePlayStatusIcon method uses a different holder, MipmapRes, for the same two play-status icons that the instance code reads from DrawableResources. So the file already shows the same resource reached through two mirrors, which is the kind of drift these holders invite.

The fix is to import com.iflytek.kuyin.bizaudiores.R and use its nested types everywhere. I do this by rewriting each reference to R. I do not add a shared alias, because any alias would just be another mirror to maintain. Views go to R.id, text to R.string and sizes to R.dimen. The play-status and collect icons go to R.mipmap, and the tag background goes to R.drawable. The core strings, such as core_biz_collect_success, core_biz_unfollow_failed and lib_view_network_timeout_retry_later, also go through this module's R. That only compiles if those resources are visible in the bizaudiores R class, which probably holds because the library's R pulls in ids from its dependencies. I still need to check it at build time rather than assume it.

Each old holder name has to map to the right R type, because the holder names do not always match the real type. Entries under DrawableResources for play status and ringcollect become R.mipmap, and the DividerResources tag background becomes R.drawable. The colour passed to ContextCompat.getColor for tags that carry a colour needs special care. It must resolve to a colour resource. I need to confirm which resource type lib_view_transparent actually lives in before choosing the R entry, because a non-colour id there would throw at runtime instead of failing to compile.

Behaviour must not change. The user-name fallbacks keep the same format string and default name. Artist names still have their click listener cleared. The collect toggle still swaps the icon and runs the 500 ms scale animation. showErrorToast still maps -2 and -1 to the network messages and otherwise shows the passed tipsId. The collect and comment toasts shown when checkEnable fails keep their messages. Only the way each resource is named changes.

The same move is needed elsewhere in the module family. AudioRankTopFragment needs it for layouts, ids and dividers, LocalAudioViewHolder for the bizbaseres IdRes and MipmapRes, and AudioDetailFailViewHolder for AudioResources and lib.view ResourceIds. Any other caller of the holder classes must be switched before the holders can be deleted. The build will list those callers.

A compile is the main check. A test should also inflate the header and bind a music item, then assert the following. Every findViewById returns a non-null view. The cover decode size equals the biz_audiores_audiodetail_cover_width dimension. The play-status icon follows PlayState for both the instance path and updatePlayStatusIcon. The collect icon matches isCollected. A tag with a colour set gets its background colour without throwing. The toasts for collect success and failure and for error codes -2 and -1 should show the expected text.